The RACF group page renders group connection values such as group name, connect authority, revoke and resume dates, owner, UACC, connect dates and logon count straight into the page. When one of these values holds markup-significant characters (angle brackets, ampersands, quotes), the page breaks or shows the wrong text. A failure while building the page is only logged, and the user gets a half-built page with no sign of error. Concurrent requests to the servlet can also interfere with each other. Values should show as literal text, build failures should surface as errors, and concurrent requests should not collide.

The group servlet builds its HTML by appending strings to a buffer. In the per-group row it wraps attribute values in label tags by plain concatenation: labelTag.open() + authorityVal + labelTag.close(), and the same for revokeDate, resumeDate, ownerVal, uaccVal, connectDate, connectLastDate and logonCount. The group name goes through getColumn the same way. None of these values is escaped. These are directory values the servlet does not control, so any "<", "&" or quote in them is read by the browser as markup, and the row comes out garbled or with the wrong text.

I will pass each displayed value through TextUtility.escapeSpecialCharacters at the point where it goes into a label or column. I am not escaping the values where they are read, because the same variables also feed FieldName.customPrefix and the hidden Input fields. groupName in particular builds form field names that must match the raw key when the form is posted back, so it has to stay unescaped there. I still need to check whether Input escapes its value attribute itself. If it does not, the hidden fields need separate handling. If it does, escaping the variables early would escape them twice. ownerVal is the exception. It is defaulted to "" and then used in both the read-only label and the editable branch, so I reassign it once after the null default. I need to confirm that the editable branch does not escape it again on its own, or the owner would show double-escaped in that mode.

Nulls need care. Several values, like revokeDate and resumeDate, may be null when the attribute is absent. Concatenation used to print "null". Now the helper receives the null. I need to check what escapeSpecialCharacters does with null, so that a missing date does not become a NullPointerException.

The method near the end of the file catches Exception, logs it through SystemLog, and then returns buff.toString(). After a mid-build failure that hands back a truncated page as if it were fine. I will keep the log call and then throw new ServletException(ce), so the container reports the failure. That method's signature, and anything that calls it, must be able to declare or handle ServletException. service already catches inside its own try, so I need to check that the new exception reaches that handler and is not lost.

For concurrency, I am making service synchronized. Servlets are shared across requests, and this class probably keeps request-specific state in instance fields. I should confirm which fields, because removing that shared state would be the cleaner fix. Serializing service fixes the interference without restructuring, at the cost of handling one request at a time per instance. For an admin page that is acceptable.

Tests should render a group whose name, owner, authority and dates contain "<", ">", "&" and quotes. They should assert that the label text shows these escaped and that the hidden field names still use the raw group name. Another test should cover a group with missing revoke and resume dates and check that nothing throws. A third should force an exception inside the failing builder and expect a ServletException instead of a partial string. A concurrency check with two simultaneous requests for different users should confirm that their output does not mix.